Random teleport waits an extra server tick before its countdown begins. Once a safe location is found, the countdown is put off to the next tick even though the search already runs on the main thread. The countdown should start right away, with no needless indirection.

The RTP search sits inside a task started with runTask(this), so it already runs on the main server thread. When it finds a location, it copies loc into finalLoc so an anonymous BukkitRunnable can capture it. It then schedules that runnable with runTask, and only then calls startTeleportCountdown. That extra hop adds a tick of delay and a throwaway class, and it gains nothing because we are already on the right thread. The effectively-final copy exists only to feed that inner class.

I'll call startTeleportCountdown(player, loc, "Random Teleport") straight from the search task and drop finalLoc. The failure branch, which sends the red message and returns, stays as it is. Ordering is the same since nothing else follows the call. A test should check that the countdown starts within the same tick as a successful search, and that a failed search still sends only the error message.